The card game activity tests reach past the screen and call the repository directly. They probe the fake server's rules: that a finished turn rejects further gift updates, that invalid gifts are refused, and that a second share on the same day fails. These checks test the stub server, not the app. They make the UI test depend on exact server messages and timing. The test should check only what the user sees, such as the time-out overlay, the history the screen relies on and the share popup. It should still finish cleanly after the last action.

Today the time-out scenario in HomeCardGameActivityTest waits for the rl_time_out overlay. It then polls the server with updateGiftCardGame("2", "NON", 0, …) until that returns "Lượt chơi đã kết thúc", and sends a VC20 update expecting the same message. The comment there admits the end-of-play call has no visible answer, so the test is checking server state, not UI. The same goes for the three "Quà tặng không hợp lệ" calls after a card is tapped, and for the final assertFalse on updateShare after the "already shared today" popup. None of these exercise the activity. They pin the fake server's validation texts and make the test wait on background work the user never sees.

I'll drop those direct calls and keep the assertions tied to the screen. In the time-out path I keep the overlay visibility check, the click on btn_time_out and the isFinishing check. After the card tap I keep the getHistoryGiftGame(2) size check, because the home screen shows that history. The assertFalse import then goes unused and should go. At the end, instead of probing updateShare, I'll call waitLoaded(mHome) after waitPopup, so the test ends with no request from the share flow still running. The LuckyWheelActivityTest stock and turn test is the same kind of server-only check, so it goes too, with its Repository and ApiResponse imports.

One risk: removing the polling wait also removes an implicit sync point after time-out. The btn_time_out click and isFinishing still have to hold on their own, so that path needs a run to confirm it stays stable. The test should fix the visible outcomes: the overlay appears, the activity finishes, history has one entry, the share popup text is correct and the home screen settles loaded.